The end-of-game button handler has fallen behind the code it calls: the interstitial ad helper's loaded flag and the game screen's history database helper go by different names now. It has to build again and keep recording winnings and handling the ad after a round.

Right now the click handler does the following. If game.totalWin is not 0, it writes a "Game Coin" history row with the win, the current date-time, an empty field and "no". It then dismisses the dialog, opens ActivityDetailsGame and finishes the game screen. Last, it either shows the interstitial or starts loading one, depending on FBInterAds' loaded flag. The logic is fine. The trouble is only the names. The ad singleton now exposes isAdLoaded, not adLoaded. The game activity's helper field is probably being renamed to historyDbHelper, and I still need to check that against the game class.

I could put an adLoaded alias back on FBInterAds, but I don't want that. showAd() clears isAdLoaded and onAdLoaded/onError set it, so a second flag would drift out of sync. Other code, such as AppExitHelper, already reads isAdLoaded. So I'm renaming the two references here and leaving the behaviour alone. A zero win still adds no history row.

Tests should pin down that a non-zero win inserts exactly one row with the amount as text, and that a zero win inserts none. They should also check that showAd() runs when isAdLoaded is true and loadAd() runs otherwise.